On narrow screens (under 240 pixels wide), the fourth enemy sprite is drawn at full size, and on wide screens it gets squashed to 23 pixels high. It should behave like the other enemy sprites: shrunk only on narrow screens and left alone on wide ones.

In EnemySprites the loading pattern is consistent: load a sheet, and if width is below 240, resize it to 23 pixels high before slicing it into a three-frame Sprite. The sheet for sprites[3], enemy-3-133x65.png, breaks that pattern. Its check is width >= 240, so it resizes to 168 by 23 exactly when it shouldn't. On large displays that flattens a 133x65 sheet, and on small ones a full-height enemy appears among shrunk ones. The fix is to flip the condition to width < 240, matching the other sheets. The comment above the first resize also says only the first three images are shrunk. Since this one is now meant to shrink too, I'll reword it to cover all the images.

I'm keeping the existing 168x23 target and only correcting the condition. The frame size still comes from getWidth() / 3, so frames follow whatever size results. A test should load at widths 239 and 240 and check that the sprites[3] frame height is 23 at 239 and 65 at 240. Other related files probably need a look too.